The network wrapper classes name their local variables in confusing or misspelled ways. In WelecomeInterface the login response is called `loading` and the config response `configVODataResponse`. Elsewhere the location and friend responses are called `applyAddFrined`, registration DTOs are called `loginUserDto`, and `LocationInterface` exposes a misspelled `updaeLocationTime` method. Readers end up guessing what each value holds. I want clear, correctly spelled names throughout, with `updateLocationTime` as the public method name. Behaviour must stay exactly the same.

Right now `getConfig` stores the result of `config(new BaseDto())` in `configVODataResponse`. The name mentions a VO, but the type is `DataResponse<Map<String, String>>`. `Login` stores its `DataResponse<LoginVO>` in `loading`, which reads like a progress flag, not a login result. The logic around them is fine. Config checks for null data first, then `success()`, and posts `ConfigEvent` with state 0, 2 or 1. Login caches the data before posting `AutoLoginEvent` and overwrites the cache with an empty `LoginVO` on failure. I leave all of that alone and only rename: `configResponse` and `loginResponse`, the method name plus "Response".

I use that same pattern in the sibling files. In `FriendInterface` and `LocationInterface` the copy-pasted `applyAddFrined` becomes `requestFriendResponse` and `addLocationResponse`. In `PayInterface` the doubled `productListResponseDataResponse` becomes `productListResponse`. In `RegisterInterface` the misleading `loginUserDto` becomes `registerUserDto` and `registerBySmsCodeDto`. These are all local names, so only their own methods need edits.

The one change that reaches callers is `updaeLocationTime`, which becomes `updateLocationTime`, with its parameter renamed to `lastLocationDto`. `TrackTest` calls it, so that call moves to the new name. Any other callers in the project still need a search before the rename lands.

Because this is a pure rename, the existing tests should pass with only the `TrackTest` call renamed. The `TrackTest` case that checks the point time advances after `updateLocationTime` is the one that confirms the renamed method still reaches the service.